The application object exposes its `SettingsStore` through an accessor named `getSessionHelper`, backed by a field called `sessionHelper`. The name no longer matches the type and misleads anyone reading code that uses the message and voicemail tables. The accessor and field should be named after what they return. Every caller should use the new name, and behaviour stays the same.

`WorldPhone` holds a static `SettingsStore` field named `sessionHelper`. `getSessionHelper()` creates it lazily on first call and returns it. The message record class calls that accessor for its single-row `rawQuery` lookup by `_id`, and it uses `getDatabase()` from it for the `update` and `insert` in its save path. `MessageDao` and `VoicemailManager` go through the same accessor for their deletes, counts and `noti`/`rd` updates. The only problem is naming: the accessor says "session helper" but hands back the settings store. I am doing a pure rename to `settingsStore`/`getSettingsStore()`. I am not adding an alias, because keeping the old name would keep the confusion.

The lazy creation and the static field stay as they are, so every caller still shares one instance. The SQL, the `rd`/`noti`/`rcdt` values and the way the inserted id is kept all stay the same. I still need to search the rest of the project for remaining `getSessionHelper` callers, since any I miss will fail to compile. A check should confirm that saving, reloading and counting messages and voicemails work as before.